The cart job tests tap controls by view id alone: the Place Order button, the Update button in the edit-item dialog, and the Move to Wishlist action on a cart line. If a control lost its label, showed the wrong word or stayed blank, these tests would still pass. A shopper only sees words, not ids. Each test should confirm that the control it taps shows the label a shopper expects, at the moment it is tapped, so a broken or missing label fails the suite.

Today the cart tests drive the screen through ids. They find R.id.btn_place_order and call performClick, set a quantity in the edit dialog and click R.id.btn_add_edited_item, and use tapInLine with R.id.moveToWishlistButton. The assertions afterwards check outcomes such as totals, the started activity, popups and the wishlist contents. They never look at what the tapped control says. A layout that dropped the "Place Order" text, or a string resource pointed at the wrong value, would not fail any of them, even though the app would be unusable.

The fix is to assert the visible word right before each tap. I'll use the shared AppRun.word helper that the other job test files are adopting. It probably returns a view's text, or its hint when it has no text, since elsewhere it is read from edit fields for "Email", "Password" and "Search products". Putting the assertion right before performClick matters. The label is then checked in the state the shopper actually sees: after a variant sells out, with the network switched off, after the delivery-time picker has been used, and after the order note and gift-wrap checkbox are set. In those states a label could plausibly differ or disappear. I would rather not gather all label checks into one separate test. That would miss these state-dependent screens, and it would not tie each label to the action the test exercises.

For the edit dialog I check that R.id.btn_add_edited_item reads "Update" before clicking it. For every path through the cart's order button, I check "Place Order": the happy path that validates and opens login, the sold-out path, the offline path, the gift-wrap and note path, and the delivery-slot path. The cart-line actions go through tapInLine, not a direct view reference, so for those I'll assert on the whole screen's text. AppRun.texts(cart) should contain "Remove\nMove to Wishlist\n", and the full text serves as the failure message so a mismatch is readable. Matching the two labels with their newline separators also pins their order on the line, not just that both words occur somewhere.

One edge case is the sold-out flow. The line changes to show "Not available" after the popup is dismissed, and the wishlist action must still be labelled at that point. So the line-text assertion goes after waitShows(cart, "Not available") and before the tap. For the offline flow, the check happens after the network info is nulled. Any label change tied to connectivity would then surface there.

The same approach has to reach the other job tests so the suite is consistent. The checkout helper asserts "Add to Cart", "Place Order", and the login field and button words. The product details tests check "Buy Now" and "Write a Review". The More page and checkout summary expectations now include section headings like "Order Summary", "Total", "Shipping address" and "Payment Method". Those headings probably show now that the text collection reads them. The More page lookups switch to "Contact\n" so a bare substring no longer matches a longer heading. Whatever makes those words readable probably also has to be in place for AppRun.word to work. That still needs a look.

What the tests should pin down is simple: each tapped control shows the exact expected English word at the moment of the tap, and the outcomes already asserted stay the same. Exact string equality is deliberate, because it also catches casing or wording drift in the labels.